On the parent medication signature screen, the permission statement names the wrong kind of record. A short-term medication says "Long Term" and a long-term one says "Short Term". Parents sign this statement, so it must name the medication kind they are actually giving permission for.

When permission_required equals "1", the screen fills signatureInfocell from R.string.medical_perm_sign1. The arguments are the dose name, the child's full name, the first name, and a term label. The label is chosen by isLong, but the branches are inverted. The !isLong branch passes "Long Term" and the long branch passes "Short Term". A comment above the branches describes this inversion as if it were intended. It is wrong, and the parent sees the opposite wording.

The fix is to swap the two literals so that !isLong gives "Short Term" and isLong gives "Long Term", and to delete the misleading comment. The rest of the method, including the handling of existing signatures, stays as it is. I keep the literals rather than reworking how the string is built, so the change stays small. The parent medical jobs test should wait for "I am a parent of Amelia (Short Term medication)" on the Calpol short-term record before signing. That pins the label to the record kind.